The main equalizer screen's ad-handling code, along with a few media-player checks, wraps every `Bass_MyApplication.adConfigs.get(0)` and `controller.getMediaPlayer()` in an extra pair of parentheses before reading a field or calling a method. The equalizer level conversion also casts to int for no reason. The clutter makes the long nested ad-routing conditions hard to read and review. I want these expressions written plainly. Behaviour must stay exactly the same: the same ad setup, the same screen navigation, the same play-button images and the same level percentages.

Right now the main activity reads its ad configuration through expressions like `(Bass_MyApplication.adConfigs.get(0)).checkAd`, `(Bass_MyApplication.adConfigs.get(0)).equalizerMode.equals("fb")` and `(controller.getMediaPlayer()).isPlaying()`. These appear everywhere: the `onAdClosed` handlers, the Facebook interstitial and banner constructors, the big network-selection block that picks between `setupFacebookInterstitial`, `setupAdmobInterstitial`, `addFacebookBanner`, `addAdmobBanner`, `setupFacebookLoadingInterstitial` and `setupAdmobHudInterstitial`, and the playlist and settings click paths that set `nextTarget` and `nextTargetAd`. In every case the parentheses wrap a single method-call result and then do nothing. Nothing is broken. The noise just makes the deeply nested `if`/`else if` chains harder to follow than they need to be.

The parentheses are redundant because Java binds member access and method invocation left to right, at the same and highest precedence. `a.get(0).field` already parses as `(a.get(0)).field`, so dropping the parentheses leaves each expression's meaning unchanged. The same holds for `controller.getMediaPlayer().isPlaying()`. No cast or operator sits inside those parentheses, which is the only case where they would matter.

The code suggests a tempting alternative. It calls `Bass_MyApplication.adConfigs.get(0)` dozens of times, sometimes three times in one nested condition, so I could pull it into a local variable at the top of each method. I am deliberately not doing that here. A local would change how many times `get(0)` is evaluated. The ad listeners run as callbacks, and I have not checked whether `adConfigs` can be repopulated while this activity is alive, so caching the element could alter behaviour in a way that is hard to review. Keeping this a purely syntactic cleanup means each line can be checked by eye against the rule above. A local-variable refactor can follow separately if it is wanted.

The related spot is in `EqualizerController`. There, `return (int) ((level * 100) / (this.maxLevel - this.minLevel)) + 50;` carries a cast that probably does nothing. That holds if `level`, `maxLevel` and `minLevel` are all ints, which I need to confirm. If any of them were long or floating point, removing the cast would either fail to compile or be a real change, so that check comes before I touch it. Assuming they are ints, integer division truncates exactly as before. Equal bounds still throw ArithmeticException, and the documented mapping for -1500..1500 still gives 50 for level 0 and 100 for 1500.

I also need to make sure I remove only the parentheses that wrap a lone call. Any that group an actual cast, such as the `(RelativeLayout) findViewById(...)` cast, or that change evaluation order stay as they are. The comments about `nextTarget`/`nextTargetAd` meaning 0 for settings and 1 for the song list, about the fallback of opening the screen directly when no interstitial is loaded, and about swallowing banner failures all still describe the code correctly, so they need no edits.

A test should pin down that nothing observable moves. For each combination of `checkAd` ("admob", "fb", or something else) and `equalizerMode`, with `equalizerEnabled` and `bannerEnabled` toggled, the same setup methods should run. The settings and playlist buttons should still either show the loaded interstitial or start `Bass_SettingActivity` or `Bass_SongsList`. The play button should still pick its drawable from the pre-toggle `isPlaying()` state. On the controller side, a small unit check of the level conversion at the bounds and at zero, plus the equal-bounds exception, would confirm that dropping the cast changed nothing.